Tapping "Delete module" in the settings sheet should not act right away. A confirmation question should appear first, so that one accidental tap cannot remove the module. The question has to sit above the shell, not inside the sheet, and the sheet has to close before it appears.

Right now MainShell opens the settings sheet through a plain ModalBottomSheet when showSettings is true, and it passes only the view model to SettingsSheet. The sheet has no way to close itself or to hand anything back to the shell, so a delete button inside it can only act on the spot. I want the shell to own a remembered askDelete flag and to pass it to SettingsSheet along with the sheet's state, which I create with rememberModalBottomSheetState. The button can then hide the sheet and set the flag.

When askDelete is true, the shell stops composing the sheet, clears showSettings and shows DeleteModuleQuestion, which clears the flag when it is answered. I prefer this to nesting a dialog inside the sheet, because the question should outlive the sheet. The SettingsSheet signature changes, so its callers and the test harness change with it. A test should pin down that clicking "Delete module" sets askDelete and writes no remove marker, and that only deleteModule creates the marker.